The TaskManager methods used by the downloaded-songs list have misleading names. Removing a song from a playlist goes through `updateTaskFile`, and deleting a download record goes through `saveTask`. The names say the opposite of what the calls do, which makes the delete flows hard to read and easy to misuse. Each call site should read as what actually happens, with no change in behaviour.

In DownloadedAdapter's delete handling there are two paths. When `AppSettings.songsLoaded` is true, the row is removed from the playlist through `updateTaskFile(playlistId, savePath)`. That method simply forwards to `taskStore.removeSongFromPlaylist`. Otherwise a dialog appears, and both of its options call `saveTask(task)`, which in fact forwards to `taskStore.deleteDownload`. The comment there even says "Both call saveTask", which tells a reader nothing about the delete. TaskManager is being renamed so that each wrapper matches the store method it delegates to: `removeSongFromPlaylist`, `deleteDownload`, `addSongToPlaylist`, `getFinishedDownloads` and so on. The call sites here therefore have to follow. I am keeping thin pass-through wrappers instead of calling taskStore directly, because every caller already goes through `TaskManager.getInstance`.

The order of operations stays the same. In option 1, `deleteDownload` still runs before `deleteTaskFile`, and `songs.remove(position)` still follows in each branch. The comment should name `deleteDownload` so it stays accurate. PlaylistAdapter, AppSettings, the notification receiver and the playlist activity need the same renames. Any other callers of the old names still need a look. A test should check that each delete path calls the matching store method, and that option 1 also removes the file.